The WeChat share helper still links to the portal over plain http, while the rest of the app's server addresses are moving to https. Also, a share result that arrives after the share screen has gone and unregistered crashes the app. The share link should use https, and late results should be ignored quietly.

WXShare keeps SHARE_URL as an http address. HttpClient's hosts and the attachment and image URLs elsewhere are switching to https, so the share link should match them. Only the scheme changes; the host and port stay as they are.

The crash comes from onResp. It is static, it is fed by WXEntryActivity, and it calls listener.onSuccess() and the other callbacks without checking listener. unregister() only calls api.unregisterApp() and leaves the listener as it is. Judging from the onResp code, listener is a static field, so a stale listener stays attached to whoever registered last. A response can come after the dialog is gone, or before any listener is set. In those cases onResp either hits a null or calls back into a dead screen. My plan is to null listener in unregister() and return early from onResp when it is null. That drops results nobody is waiting for, which is better than queueing them. A test should call onResp after unregister() and check that it neither throws nor calls the old listener.